The artist sort popup still calls the old event-bus accessor and the old menu-item accessor. The shared bus and popup base classes have moved to new names, so the menu no longer builds. It should compile again and keep posting the reload event when a sort is chosen, like the other sort menus.

Today ArtistSortMenu saves the chosen sort and reverse flag to AppSettings. It then posts PlaybackFilter.create(0, -1) through EventBus.getInstance(). In onItemClick it switches on item.getTitleId() to map string resources such as R.string.sort_album_number to a sort key. The bus now exposes getDefault(), and MenuItem2 exposes getId() as the key these menus switch on. The song, folder and media-set sort menus are moving to those names too. So this class just follows the same rename.

I am keeping the change to those two call sites. The event payload stays the same, and so do the sort-key strings. There is probably no behavioural change, so a test should check two things. Picking a sort item still stores the matching key in AppSettings. A PlaybackFilter event with arguments 0 and -1 still reaches bus subscribers. I still need to check that no other caller in this class uses the old accessors.